StatusVideoService has two small readability problems. The thumbnail helper stores the extracted frame in a throwaway local before returning it. The media-scan path compares the SDK level against a bare 19. Tidy both so the code reads clearly and lint stops flagging the magic number. Behaviour must stay exactly the same.

The thumbnail method opens a MediaMetadataRetriever and sets the data source to the video's absolute path. It then assigns getFrameAtTime() to a local Bitmap b and returns it straight away. The temporary adds nothing, so I can return the call's result directly. The catch that logs through Logger2 and the finally block stay untouched, so the retriever is still cleaned up the same way whether extraction succeeds or throws.

In the scanning code the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE still goes out unconditionally. MediaScannerConnection.scanFile is then gated on Build.VERSION.SDK_INT >= 19. API 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= bound and says what is meant. Neither edit changes behaviour, so no new test is needed beyond checking the build and that thumbnails and the media scan work as before.